The personal info screen misaligns rows. When the brand section isn't opened, every later detail row, such as video, slides up under the wrong title. Separately, an empty region still gets a " / " separator, so the location starts with a stray slash. Both should display correctly.

Today the detail list only gets `information.brandDesc` when `isBrandNotOpened(information)` is false. When the brand is not opened, nothing is added for that slot. The detail list probably pairs with the title list by position, so every later entry shifts by one, including the video row. To keep positions stable I add an empty string in the not-opened branch. Its role is different from the video branch. There the existing comment asks for a single space so the row survives the empty-entry filtering. For brand, the empty entry only has to hold the slot. I still need to confirm how that filtering treats the empty brand entry and its title; they are probably dropped together.

In the location string, `region` gets " / " appended whenever `branch1` or `branch2` is non-empty, even when `region` itself is empty. That gives outputs like " / 北京 / 朝阳". I add a non-empty check on `region` to the condition. The branch1 separator logic stays as it is. Tests should pin down several cases: brand closed with video open, an empty region with branches present, and the full "华北 / 北京 / 朝阳" case.